Several face-feature classes take a constructor dependency they no longer use. FacePreferenceRepositoryImpl, FaceActionsViewModel, FacePrivacyPolicyViewModel, AddTitleViewModel and AllFaceViewModel each have a parameter to drop. The Koin wiring in faceModule must keep matching the trimmed constructors so every type still resolves and the screens still work.

faceModule builds each of these classes with one get() per constructor parameter. Today FacePreferenceRepositoryImpl and FacePrivacyPolicyViewModel get two, AddTitleViewModel gets two, FaceActionsViewModel gets three and AllFaceViewModel gets five. Once the unused parameters come out of those classes, the positional get() calls stop lining up with the constructors and the module won't compile. So I reduce each call to the new count: one for the repository impl, one each for the actions, privacy-policy and add-title view models, and four for AllFaceViewModel. FaceViewModel, CheckPhotoViewModel and FaceRepositoryImpl keep their current arguments. The single-plus-bind setup and factory scoping stay as they are.

Koin resolves each get() by type, so order doesn't matter, but count does. I also have to check that whatever was dropped isn't still needed elsewhere in the module. If something is now unused, its definition may be removable, but that needs a look. A Koin checkModules or verify test should confirm the whole graph still resolves.